Two tests in SerialDfuxDevicesTest, ffcFwVersions and th230plusViaFfcFwVersions, only query firmware module versions, and they overlap with coverage the download tests already give. They add upkeep and runtime without checking anything new. The suite should drop these standalone version checks while keeping every other DFUX serial device scenario.

Right now ffcFwVersions plugs a DfuxLoader for "FFC_____" and "TH230_2_" into /dev/ttyS8. It runs loadUtil with "-command:getModuleVersions" at 115200,N,8,1,D and expects "$MOD$ 200115 0101 FFC_____.FRM". th230plusViaFfcFwVersions does the same through the TH230atFFC route and expects the TH230_2_.FRM line. ffcDownload also passes "-command:getModuleVersions" through its download helper and checks the version string after flashing. Another test already asserts the 200115 0101 FFC_____.FRM line together with the BTR line. So the FFC version query is already exercised, and the standalone test adds little.

I'm deleting just these two methods and leaving the helpers (plug, loadUtil, port, assertOut) alone, because the remaining tests still use them. One thing needs a look first: whether any remaining test goes through TH230atFFC with a version query. If none does, the TH230_2_ via-FFC version path loses direct coverage, and I should keep that in mind. No production code changes, so nothing new needs pinning down. The rest of the class just has to keep passing.